Open-app record sync computes its starting month from the most recent local record rather than the oldest. As a result, history earlier than that point is never fetched. Also, when merging a page of server records fails, the sync keeps downloading anyway. The sync should start from the user's earliest record and stop when a merge fails.

The repository offers `getLatestRecord`, which filters by the current user, orders by `Date` descending and takes one row. `OpenAppSyncTask.loadStartDate` uses it to set `earliestDate` from the first six characters of `openDate`. That picks the newest month even though the field is meant to hold the earliest one. I'll add a sibling query, `getEarliestRecord`, identical except for `orderAsc`. It keeps the same null `DaoSession` guard and the same user filter. Reusing the existing query builder shape keeps it consistent, and it avoids loading every record just to find the minimum. The caller already handles a null result and short or empty dates.

In the sync task, `mergeServerRecords` swallows exceptions after calling `onSyncError`. An empty list throws there too. The caller then still calls `downloadRecords` and resets `retryCount`, so I'll track failure and return early. A test should check that the earliest user-scoped record is chosen, and that no further download happens after a merge error.